The direct message screen no longer builds. Its code still calls the conversation view model, the image-loading extension, the deep link helper and the navigation-args delegate using argument names and an import that no longer match those APIs. The conversation message set may also now hold null entries, which the list conversion cannot take. The screen should compile again and behave as it did: load the conversation with a progress indicator the first time, refresh it quietly, send messages to a thread, casting or model, show avatars, and open model details when the header is tapped.

Right now the fragment reads its arguments through the navArgs delegate imported from androidx.navigation. That package holds the Activity version, not the Fragment one. Every call into ConversationViewModel uses named arguments: isInitLoad for fetchConversationDetails, and message for sendMessage, sendDirectMessageToCasting and sendDirectMessageToModel. The action bar calls setImageUrl(imageUrl = …) and DeepLinkConstants.createDeeplinkUri(targetName = …, targetParameter = …). All of these are compile errors now, because the callees have been renamed. The sibling fragments show the new spellings: ConversationDetailsFragment already passes body to sendMessage and targetId and parameter to createDeeplinkUri. Several other fragments switch to androidx.navigation.fragment.navArgs.

The cause is an API rename across the project, plus a change in nullability. In the observer, wrapper.messages is passed straight to toConversationItemDTOList(true). The elements are probably nullable now, and ConversationDetailsFragment handles this by calling filterNotNull() first. I'll do the same here. filterNotNull turns the set into a list, so I still need to check that toConversationItemDTOList is declared on a type that accepts a list and not only a set. This fragment passes the flag positionally, so the rename of that flag to filter does not touch this call.

I could add a nullable overload of the converter, or keep old-name aliases on the view model, instead of fixing the callers. That would leave two spellings for the same thing, and the other fragments are already moving to the new names. So I'll only update the call sites and keep every value as it is. The first load, both in onViewCreated and after the first message supplies a threadId, keeps showProgress = true. The listener refresh and the refresh after a send keep showProgress = false. I'm assuming showProgress means the same thing isInitLoad did, namely whether the progress indicator shows. That is worth a quick check in the view model, because if the rename also changed semantics, the refresh path could start flashing a spinner.

Edge cases stay as they are. When threadId is null, sending still falls through to the casting branch if directMessageModel has a castingId, and otherwise to the userId branch. Both deep link builders can still return null, and the ?.let means a tap then does nothing. The avatar URL stays nullable in both setupActionBar overloads, so setImageUrl has to keep accepting null under its new parameter name. The filtering step means a response made only of nulls now submits an empty list rather than failing. smoothScrollToPosition(itemCount) then scrolls to position zero, which should be harmless.

Apart from this file, the same kinds of fixes are spread through other fragments: isModel becoming a function call, property versus setter changes on the casting view model, and the generated directions classes. Those are separate edits. Here I only need this fragment to compile against the current signatures. I'll also grep for any remaining uses of the old named arguments.

A test should confirm that the fragment receives its navigation arguments through the Fragment delegate. It should confirm that the first fetch asks for a progress indicator and the refreshes don't, and that sending goes to the right view-model method depending on whether threadId, castingId or userId is present, with the edit text passed as the body. It should check that a message set containing nulls renders only the non-null items. Finally, tapping the header should navigate to the model details deep link built from the user's or model's id, and do nothing when no URI can be built.